Two settings flows have no regression coverage. First, on the signature appearance screen, a user taps a row's edit icon, types an appearance in the editor and saves. If the screen is recreated while the editor is open, for example by rotating the device, the returned appearance should still be saved to the row whose icon was tapped. Second, a user opens the delegate's contact list and adds a contact after the access token has expired. The contact should still be added once the token is refreshed. Tests should pin down both behaviours so they do not silently break.

The settings test class already has helpers for driving the hub: signInNewUser, openSettings, clickRow, AppDriver.follow, forgetStarted, nextForResult, returnResult, ticked and waitForDialogWith. Its latest test checks that an uploaded image shows up at 240 pixels wide. Nothing covers what happens when a result arrives at a screen that was recreated after it launched the editor. Nothing covers an authenticated call made after the access token has expired. Both are easy to break without anyone noticing. Which edit icon was tapped has to survive recreation. A request with a stale token has to go through a refresh and be retried, not fail quietly.

For the first test I go from the hub, row 2, to Signatures. Clicking row 0 there starts SignatureAppearance, and I pick up that intent with getNextStartedActivity. AppDriver.follow would give me the activity but not a handle I can recreate, so I build it myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That needs an import of ActivityController. I wait until the design_list RecyclerView has an adapter. Then I forget earlier starts, tap the imageview_edit icon on row 1 of hand_signature_list, and capture the for-result intent. I launch SignatureAppearanceEditor with it, type "J. Roe" into add_text_image and click the save menu item.

Next I call controller.recreate() to stand in for the rotation, and wait again for the new instance's adapter. Before returning the result I assert that row 1 is not yet ticked. Otherwise the final check would pass trivially from state left over before recreation. After returnResult I wait for row 1 to become ticked. This pins the stored position to the row that launched the editor, even across recreation. Row 1 rather than row 0 makes a default position of zero visible as a bug.

For the second test I need a short-lived token. AppDriver.server() returns the ReplacementServer, and its store has an accessSeconds field, so that import is also needed. I set it to 4 before signing in, so the tokens issued during sign-in expire quickly. I restore it to 3600 in a finally block, so later tests, and the refresh inside this test, get normal tokens even if setup throws. Inside the try I open DelegateSigning from hub row 3. I wait until timezone_text is filled and the progress dialog has closed. Then I turn on delegate_switch, tap delegate_name to launch ContactList for a result, and wait for its loading dialog to close and the app to settle. Loading the list before the token expires matters, because the failure I care about is the add action, not the initial load.

To let the token run out, I wait until just over four seconds have passed on the wall clock, measured with System.currentTimeMillis, since the server checks real time. Then I click add_contact_button, fill contact_name and contact_email in the dialog, and press the positive button. The test checks that ContactList finishes and that its result intent carries the email. It also makes an independent GET to the contacts endpoint with the current stored access token and checks that the body contains the new address. That shows the contact really reached the server, and that the stored token was refreshed and is valid.

No production code changes are needed for these tests. If either one fails, that points to a real bug in the recreation handling or the token refresh, and the fix belongs there rather than in the tests.